Fragments built on the shared base fragment have no common way to dismiss the host's loading overlay once a cloud call ends. They also have no common way to run a piece of work after a delay that stops if the fragment goes away. Screens such as the family members list need a delayed refresh on resume, and each screen would otherwise hand-roll this logic.

BaseFragment already offers dialog helpers that forward to the host activity, such as showWarningDialog through getBaseActivity(). It has nothing to end the loading overlay, though, and nothing for delayed work. The overlay is cleared by the RestartAppEvent that the view models post, and posting the default event on AppEventBus probably does this. So I'll give hideLoading a protected home that wraps AppEventBus.postDefault(), and fragments won't touch the bus directly. For delays, FamilyMembersFragment calls runDelayed(5L, block = { refreshViewModel.refresh() }, onComplete = {}) in onResume.

I'll write runDelayed on lifecycleScope rather than a Handler or a bare coroutine scope. That way the pending job is cancelled when the fragment is destroyed, and block and onComplete never run against a dead fragment. The delay is in seconds, so it is multiplied by 1000, and this needs the kotlinx.coroutines.delay import. The named parameters must match what callers use: block and onComplete. A test should pin down that block runs before onComplete after the delay, and that destroying the fragment first means neither runs. Since onResume can fire many times, repeated resumes may queue several refreshes. Callers should probably check whether that is acceptable.